A project has no place to keep per-project settings such as its source paths. Users can't tell the browser where a project's sources live, so the source viewer has nothing to read them from. Each open project should carry editable settings, its source paths among them, that are loaded with the project and used by the source viewer.

Today Project holds only a name and a file, with getters for each. There is nowhere per project to put source paths. The loader has nowhere to put the sourcepath element it will parse, and a properties dialog has nothing to load from or save into. I want every project, whatever its concrete subclass, to own one settings object for its whole life. So I give the abstract Project a final ProjectSettings field, created where it is declared, and a getSettings() getter. Subclasses then get it without any constructor changes. I choose this over plain source-path fields on Project because the settings panels already load and save a ProjectSettings, so the dialog can hand that object straight to the panel.

Other places need changes as well. The Java model loader should read the sourcepath element into getSettings().getSourcePaths() and resolve file entries against the project directory. A project properties action should edit the settings. The source viewer should look sources up there. Since the field is created with the project and is final, getSettings() never returns null, even when a project file has no sourcepath element. I should still check how the PathList handles a missing child element.

A test should show that getSettings() returns the same instance each time. It should also show that source paths loaded from a project file come back resolved against the project directory.